The home screen tests build extra config modules by hand: a LinkedHashMap filled with module_id, module_type, module_name, position and type 1. This is copied in more than one test class. A shared way to make a served module is wanted, so the tests stay short and stay consistent with the served config shape.

In HomeActivityTest, ordersByPositionLeavesOutDisabledModulesAndShowsTheSquaresWeather builds a disabled "Old news" module. It does this by putting five keys into a new LinkedHashMap, then adds module_status 2 and inserts the map at the front of HomeStart.servedModules(). MetroHomeActivityTest builds a "Weather" module of type 12 the same way. The copies could drift apart, for example if one forgets "type" 1, which marks the sub bar. HomeStart already holds servedModules(), so the natural home for a small static servedModule(id, moduleType, name, position) is there, next to it. I'll make it return a mutable LinkedHashMap, so tests can still add keys like module_status afterwards.

Only the varying fields become parameters. The navigation type stays fixed at 1, because both callers use that. The LinkedHashMap import then moves out of both test classes and into HomeStart. Behaviour should not change: each test should still pass with maps that have the same keys and values as before. That is what to confirm by running the two home screen tests.